When a load-more request for the invoice history list fails or returns a non-success code, the page counter has already moved forward. The next load-more then skips a page. Paging should only advance after a page actually loads, so retries fetch the missing page and no invoices are lost.

Today getQueryInvoiceList sets mPage before the request goes out: to 1 on reload, otherwise to mPage + 1. It then sends mPage as pageNum. If the call errors, or the response code is not 1, mPage keeps the new value anyway. A retry then asks for the page after the one that never arrived. A failed reload has a similar problem: it resets mPage to 1 even though the view still shows the old data.

I'll work out the requested page into a final local variable, use it for the pageNum param, and assign it to mPage only in the success branch (case 1), just before adapterData. I prefer this to rolling mPage back in each failure path, because the callback probably has several failure routes and reverting in each of them is easy to miss. A test should check that a failed load-more followed by a successful one requests the same pageNum both times, and that success advances it.